Starting a search from the widget or from the open-jaw form still lands the app on a `RouteScreen` in its `ROUTE_SEARCHING` state. It should open the new searching/results screen instead. The tests that check where a launched search navigates need to expect that screen, so they keep guarding the real flow.

Today the widget test in `BestPricesWidgetProviderTest` checks three things after tapping a best price. It checks that the search params were saved and that the search was launched. It then casts `appRouter.currentScreen()` to `RouteScreen` and asserts its route is `ROUTE_SEARCHING`. The open-jaw tests do the same. Once a launched search navigates to `SearchResultsFragment`, that cast fails, and the old assertion stops describing the app. The saved params and the `isSearchLaunched` check stay meaningful and stay as they are.

I'll replace the cast with a type check that the current screen is a `SearchResultsFragment`. I'll also swap the `RouteScreen` import for the fragment's. That keeps the test about navigation and leaves screen internals alone. The results screen's own behaviour gets its own test: status text, ticket order and the no-results case. The other tests that still reference `RouteScreen` probably need the same update. I'll search for them before finishing.